Two problems in the logger. Calling log() with a null message passes null straight to Android's Log.i before the null is replaced. Also, while the writer thread is appending a line to the log file, a file rollover triggered from log() can close the file mid-write. Logging should tolerate null messages, and file writes should never be cut off by a rollover.

In log(), Log.i(tag, message) runs before the check that swaps a null message for "java.lang.NullPointerException.". A null therefore reaches the platform logger before it is replaced. Moving the Log.i call below that check means logcat and the file queue both get the same non-null text. The run() loop takes a line from the queue under the queue lock, then calls FileUtils.appendBytes after releasing it. The doc comment says this is deliberate, so callers never wait on I/O. But the rollover path in log() probably closes or swaps logFile while holding that same lock, so a write can race a close.

I'll wrap the appendBytes call in synchronized (queue) again instead of adding a separate file lock. The rollover already runs under queue, so reusing it gives mutual exclusion with the least change. The cost is that log() callers may now block for one write. shutdown() on a -1 result stays outside the block, and I need to update the doc comment. Tests should check that a null message reaches both logcat and the queue as the replacement text, and that a rollover during a write never produces a closed-file failure.